Several Robolectric test classes each carry their own copy of the same two helpers. One logs in an enabled account on example.com through the accounts controller. The other lets the SDK thread, the IM executor and sometimes the main looper drain. The copies differ only slightly, in round counts, whether the main looper is idled, and whether a nickname is set, so they drift and are tedious to maintain. The wanted outcome is that InstantMessageDataProviderTest and its siblings share one account-setup routine and one thread-settling routine, and keep their current behaviour.

In InstantMessageDataProviderTest, setup resets the XMPP server and adds ann and bob. A private logIn then builds an Xmpp Account with UserName, Domain "example.com" and Password, enables it, and passes it to changeAccount(…, true). The private settle() repeats four times: SdkThread.awaitIdle(5000), then submitting an empty task to the IM executor and waiting on it. ChatApiTest carries nearly the same code. ConvScreenTest and CollaborationControllerTest add a nickname and idle the main looper. The duplication is the whole problem.

I'm moving both into shared top-level functions in the com.lanvino.voip test package. addEnabledAccount takes id, type, user, password and an optional nickname, and returns the Account. Returning it costs nothing and may help callers later. settleThreads takes rounds and mainLooperIdles, plus a per-round hook. For this file I call settleThreads(rounds = 4, mainLooperIdles = 0), so the main looper is never idled, just as before. I keep a one-line private settle() instead of inlining calls everywhere, so the test bodies stay untouched. Accounts are built with no nickname here, matching the old logIn. The now-unused SdkThread, Account and EAccountSetting imports go.

One point needs care. CollaborationControllerTest idles the main looper between the SDK wait and the IM wait, while the shared helper probably idles it after the IM wait. That ordering is worth checking, but it does not affect this file at zero idles. The existing message-list assertions are what should pin this down. They must pass unchanged, which shows that both accounts still log in and settle fully before ann sends.